Several call sites still cast values that already come back with the right type: an adapter item lookup, a section-map lookup, and a DAO find. These casts are noise that the compiler or lint flags, and they hide whether the typing can be trusted. Remove them without changing behaviour.

In the sticky-header scroll handling, the fragment gets a `TargetCityAdapter` and casts the result of `getItem` to `TargetCity`. When the index bar resolves a section, it casts `sModel.getSectionMap().get(index)` to `String[]`. Both casts are probably redundant now: the adapter's `getItem` and the section map are likely typed generically, so the values already have those types. The same pattern appears in `GalleryEditActivity` with `entryDao.find`. I drop the casts and keep the rest, including the null and empty check on `sectionMap` and the `showType` checks. I still need to confirm the declared return types. If any of them still returns `Object` or a raw type, removing the cast will fail to compile, so a clean build is the real check.

One alternative is to suppress the warning. That would leave the noise in place and keep a cast that could later hide a real type mismatch, so I remove the casts instead. Runtime behaviour should not change. A cast only adds a check, and with correct generic types that check never fails. There is no new logic for a test to pin down. Building the project and scrolling the target-city list to see that the header dock still hides over group rows is enough.